DataRow's column accessors call the holder through short, opaque method names such as w2, G2, x2, y2, B2, C2, D2 and E2. Nobody can tell which call returns a boolean, a string or a window index without looking it up. The holder's methods should carry descriptive names, and every caller should use them, so the row-reading code is readable and easy to maintain. Behaviour must stay exactly the same.

Each typed getter in DataRow passes the column name, the current row and the cached windowIndex to one holder method. Today those methods have meaningless names: getBoolean goes to w2, getFloat to G2, getInt to x2, getLong to y2, getString and getUri to B2, hasColumn to D2, isNull to E2, and setRow fetches the window index through C2. The logic is right, but a reader has to map each letter pair to its meaning. I am giving the holder methods real names and pointing the calls at them: getBoolean, getFloat, getInteger, getLong, getString, hasColumn, hasNull and getWindowIndex. I am not adding wrappers or aliases, because that would keep two names for each operation. This means renaming the methods in the holder class itself and in every other caller, which I still need to search for. The same kind of rename applies elsewhere, for example SupportErrorDialogFragment, where E1 becomes setShowsDialog and the G1 override becomes show.

Nothing about behaviour changes. setRow still checks that the row is at least zero and below getCount before recomputing windowIndex. getUri still returns null for a null string instead of parsing it. Existing tests should still pass, and each accessor should still return the same typed value for its column, including null handling in isNull and getUri.